When a tenant submits a new maintenance request and the submit fails, for example because the server cannot be reached, the app still pops up the "Request sent" toast. The error dialog then appears on top of it, so the tenant gets two opposite messages and may think the request went through when it did not. The success toast should show only when the request is actually created. A failed submit should show only the error. If the tenant retries once the connection is back and it works, the success toast should appear then.

In CreateSecondMaintenanceRequestFragment, the observer on requireViewModel().result shows the label_property_request_success toast on every emission, and the comment above it says so plainly. After the toast it hands the value to CreateSecondCallback(this, 2). That callback stops the submit's progress and shows either the dialog that closes the screen or an error dialog. So the toast ignores what the result is. An error emission produces both the success toast and the error dialog.

The result holds a Res, and Res.SUCCESS and Res.ERROR already mark which kind it is. The smallest fix is to guard the toast with a check that the value is a Res.SUCCESS, leaving the callback call exactly as it is. I could move the toast into the success branch of CreateSecondCallback instead. But that callback is shared dispatch code keyed by a kind number, and I would rather not change its behaviour for other callers. Keeping the check in the observer is local and easy to read. The fragment needs an import of Res, and the comment should now say that only a successful result shows the toast. Any other Res state, such as a loading state if one exists, also stops producing a toast, which I think is what we want.

One edge case is a retry after a failure. The same observer runs again, and the toast has to appear on the second, successful emission. Nothing in the guard keeps state between emissions, so this should work. The flow also seems to mark results with hasBeenHandled once the callback has consumed them, which gives a test something to wait on.

The test goes in MaintenanceRequestsTest. It opens MaintenanceRequestsActivity with the CREATE destination and isExternally set, picks the first category, moves to the second screen and types a description. Then it stops the test server and taps submit. It waits until the fragment's view-model result is handled, asserts that the result is a Res.ERROR, and asserts that ShadowToast has no latest toast. Next it restarts the server on the same port, idles the main looper briefly, and submits again. It waits for a handled Res.SUCCESS and asserts that the latest toast text equals label_property_request_success. Finally it checks through the API that the request with that description now exists. The test needs imports for Res, the fragment class and ShadowToast.

The null-toast check depends on no other toast firing earlier in this flow. That looks true, but the assertion will surface it if it is not. The check also relies on server.restart(port) bringing the server back on the same port so the app's configured base URL still reaches it.